The nav bar colour can be configured in two places: the `navBackgroundColor` value and a separate `navBarColor` string that defaults to "#1E88E5". Different screens read different ones. A config that sets only `navBackgroundColor` therefore gets the right nav bar in some places and the old default blue status bar or third-party page header in others. The tab bar is also reachable under several interchangeable names. I want one source of truth for the nav bar colour and one for the tab bar layout, so a single config change applies on every screen.

Right now the web fragment colours the status bar from `mAppConfig.navBarColor` whenever no long-lived override (`IS_LONG_NAVBAR_COLOR`) is set. That field is a plain string with its own default of "#1E88E5" and no tie to `navBackgroundColor`, which is the value read through `ColorConverter` and defaulting to 0xFF1E88E5. The two agree only while nobody touches either one. As soon as a config supplies a different `navBackgroundColor`, the status bar and the third-party activity's header keep the stale blue. That is the visible bug. Dropping the string and deriving everything from the int removes the chance of drift.

The tab bar has the same kind of duplication without a visible bug yet. `AppConfig.uiConfig` is a transient alias of `layoutConfig`, re-pointed in `readResolve`. `LayoutConfig` exposes `getTabBar()` and `getLayout()`, and both return the same object as `getTabConfig()`. The alias only stays valid because `readResolve` resets it after deserialization, which is fragile. Readers also have to know that three names mean one thing. I'll delete the alias and the extra getters and route every caller through `layoutConfig.getTabConfig()`. In this fragment that covers the tab bar colour default, the outlink and `elseUrl` checks before loading a tab's URL in both the local and X5 browsers, the alpha loop over tab widgets, and `setTitleText`. The logic at each of these spots stays as it is; only the accessor changes.

I could keep `navBarColor` and sync it from `navBackgroundColor` in `readResolve`. That would still leave two fields that can be written separately, so I'd rather remove it. `onSetStateBarColor` takes a string, so I'll format the int as `#%08X`. Java formats a negative int under `%X` as its unsigned two's-complement hex, so 0xFF1E88E5 becomes "#FF1E88E5", eight digits in ARGB order. Android's `Color.parseColor` accepts that form. I still need to check that `onSetStateBarColor` parses the string that way and doesn't assume six digits or do its own hex slicing. `ThirdpartyActivity` can pass the int directly to `setBackgroundColor`, and its `Color` import goes away.

One behaviour difference comes with this. The old string had no alpha, but the formatted value carries whatever alpha `navBackgroundColor` has. A config with a translucent background colour would now hand a translucent colour to the status bar path. I need to see how that interacts with `navAlpha` and `navBarAlpha` inside `onSetStateBarColor`. The override path that uses `IS_LONG_NAVBAR_COLOR` stays exactly as it is.

Beyond this fragment, every other reference to `navBarColor`, `uiConfig`, `getTabBar()` and `getLayout()` has to move too, or the build breaks. `ThirdpartyActivity` is one, and a project-wide search should find the rest. Existing XML configs that still contain a `navBarColor` element also need a look. Depending on how XStream is set up, an unknown element may be ignored or may throw. If it throws, an alias or an ignore rule is needed. `navBarColorValue` is separate and stays.

Tests should load a config with a non-default `navBackgroundColor` and assert two things: the fragment's status bar call receives the matching "#AARRGGBB" string, and the third-party activity's nav layout gets the same int. They should also check that a round-tripped `AppConfig` still resolves tab items, URLs, `elseUrl` and titles through `layoutConfig.getTabConfig()`. The formatting should be pinned for the default 0xFF1E88E5 and for a colour whose alpha is below FF, so sign handling can't regress.